Several metamodel implementation classes contain casts the compiler does not need. Getters cast fields that already have the return type, such as MDWEList lists or Boolean and Integer flags. These casts add noise, produce warnings and hide the real types. Remove them with no change in behaviour.

In StatechartImpl, getAllTriggers caches allTriggers from resolve(...) and returns it cast to MDWEList. isMainBehavior and isOverridden cast their cached fields to Boolean before calling booleanValue. The null checks and the assignments of autoboxed true or false suggest these fields are probably already declared as MDWEList and Boolean. That would make the casts redundant. I still need to confirm the declarations. Since the removal has to compile, the compiler settles any doubt.

The fix is to drop the casts and return the fields directly. I am not switching to primitive fields, because the null check is how the lazy caching works. The same cleanup applies to the list getters and the eventsBaseId getter in PackageImpl, and to getTypedComAccessor in ModelElementImpl, which probably relies on a covariant getComAccessor. There is no edge case, since the runtime objects are unchanged. The test that matters is that everything compiles and the existing getter behaviour stays the same.